The record pages have several small faults. On the blood pressure tab, if every record is deleted while another page is open, coming back still shows the old records instead of an empty state. A reading whose diastolic value alone is very high, such as 115/110, should get the top grade on both the summary card and its calendar day. Saving or editing a blood sugar value fails or stores the wrong number when the phone uses a language that writes decimals with a comma. All three should behave correctly and be covered by tests.

The blood pressure fragment probably loads its records once, or refreshes only on some paths, so returning to the tab after the table has been emptied leaves `bloodPressureRecords` and `hasRecords` stale. I want the reload to run whenever the page resumes and to clear the list when nothing is left. Patching only the delete path would miss other ways records can disappear. To test this I need to pause and resume the exact activity the test opened, so the test helpers have to keep each activity's controller. The test seeds 115 to 110, checks the card text "您的血压略高，如有不适，请尽快联系医生" and that the calendar scheme colour is `color6`, then calls `seed()` with no records, brings the tab back, and expects an empty list with `hasRecords` false. The grading should take the worse of systolic and diastolic, and a diastolic of 110 alone has to reach the highest band. I also need to check that the low end still reads 低血压 for 85/70, so that no gap opens between bands.

The oxygen and blood-sugar pages probably format the selected value with the default locale and then parse it back as a float. Under a comma locale, "4,6" does not parse. I would rather format and parse in one fixed, locale-independent way than add comma handling in several places.

To pin this down, the existing save test and the update test can run their clicks with Germany as the default locale, restoring the old locale afterwards even if the block throws. They should still find 4.6 stored on save, and 5.6 and 15.0 after the edit. The displayed value "4.6" is read before the locale changes, so that assertion stays as it is. The URL decoding test that comes with this checks plain percent-decoding, including multibyte characters, and is probably unrelated to the locale fix.